The QR-scan screen's "pick from album" action configures the image picker through a chain of single-letter calls (a, b, c, d) and reads the result with Matisse.a(data). Nobody can tell what each setting controls, and this won't match the picker code being cleaned up in the other screens. The picker should behave exactly as it does today, but the calls should be readable.

Today the right toolbar button builds the picker from Matisse.from(activity).choose(MimeType.ofImageNormal(), false), followed by opaque calls. It passes false three times, 1 twice, a grid size dimension, 0.85f, an engine of the unclear type com.zhihu.matisse.b.a.a_2, and finally d(7). onActivityResult then reads the paths for request code 7 through Matisse.a(data). I map each call by position and argument type to the named builder methods used across the other screens: capture(false), countable(false), maxSelectable(1), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine with GlideEngine, and forResult(7). The result is read with obtainPathResult. The chain passes a false value to what becomes capture twice. I keep both calls rather than drop one, so the behaviour stays the same. The repeat is harmless, since the second call probably just sets the same flag again.

Request code 7 has to stay the same in forResult and in the case 7 branch. The rest of that branch stays as it is: the isEmpty check, pathList.get(0) and scanningImage. The other picker screens get the same renaming, and any remaining callers of the old names still need a look. A test should check that picking one image returns a path that gets scanned, and that the picker is single-select with no counter.